The shared state class GlobalVars holds the word list, the review marks and the settings in single-letter static fields such as j, k, m, n, o, p, q, s, t, u, v, h and w. Code that uses them in Main, Words and the tests is hard to read and easy to get wrong. Each field should carry a name that says what it holds. Behaviour must stay the same.

Today GlobalVars keeps the drawn list in j with its count in k. The marked word numbers are in m, the per-word marks in n, the "NNNword" entries in o and the mark count in p. The Main-destroyed flag is q, and the settings are s, t, u, v, h and w. Only the Javadoc comments say what each one means, so every reader of Main.buildWordLists or Words.onCreate has to keep cross-checking them. I will rename each field after its comment: wordList, wordCount, reviewNumbers, wordsChecked, reviewWords, reviewCount, mainDestroyed, soundsEnabled, animEnabled, loopEnabled, keysEnabled, reviewMode and volume. I will keep the types, the array sizes of 501, the final modifiers and the comments exactly as they are. I will rename the fields rather than wrap them in getters, because a plain rename keeps the change mechanical and the behaviour identical.

Some of the new names match fields on Main, such as loopEnabled and reviewMode. Those uses must stay qualified with GlobalVars so they don't get mixed up. All references need updating: Main's onCreate, buildWordLists and its comments, Words' onCreate and onPause, and MainTest's resetGlobals and its assertions. Other users probably need a look too. The existing tests, once renamed, should pass unchanged and so confirm that nothing else moved.